The location picker dialog and the edit-catch view both look up their map fragments in the activity's fragment manager using the same id. When both are present, one may get the other's map. Each should reliably set up its own map.

Right now LocationPickerDialog casts contextActivity to AppCompatActivity and calls findFragmentById(ResourceIds.mapFragment) on its supportFragmentManager. EditCatchView does the same lookup with R.id.mapFragment. Both layouts probably declare their map fragment under that one id. If the edit-catch screen is open and the picker dialog is then inflated into the same activity, there are two fragments with the same id, and findFragmentById returns whichever one it finds first. The dialog's getMapAsync callback, onMapReady, could then be wired to the edit view's map, or the other way round. A one-off instance check would not make the lookup unambiguous, so I want a distinct id for each layout.

I'll add pickerMapFragment to ResourceIds for the dialog and rename the edit view's fragment to editCatchMapFragment. Both layout XML files need matching ids, and any other reference to the old mapFragment id needs a look. I'll also reword the comments so they say whose layout the fragment comes from. A test should open the edit-catch view, then the picker, and check that each map-ready callback gets its own fragment's map.